DPoint3 carries two helpers, lengthSquare and midPoint, that appear to be dead weight. I'd like the class trimmed to only the vector operations the project actually relies on. That makes the class smaller and easier to maintain, and it leaves no unused API that someone might come to depend on.

DPoint3 is a small serializable, cloneable 3D vector class. It has length, normalize, and a static cross, along with two extras. lengthSquare returns x*x + y*y + z*z. midPoint builds a new DPoint3 from the component-wise average of two points. Both look unused, so I plan to delete them and keep length, normalize and cross untouched. Making them private or marking them deprecated is another option, but that only keeps dead code alive. Removing them is cleaner because callers can compute the same values directly.

The risk is a caller I haven't checked yet. Before deleting, I still need to search the whole project for lengthSquare and midPoint, including reflection-based or serialization-related uses. Any callers I find have to be rewritten inline, for example using length() squared or an explicit average. Serialization is not affected, because only methods go away and no fields change. After the change, a full compile is the real check, and the existing tests for length, normalize and cross should still pass.